The settings screen still relies on the older in-house helpers for toasts, launching screens, HTTP calls and Rx scheduling. The rest of the app is moving to one shared set of networking, Rx and utility libraries, so this screen is out of step with the other screens. It should use the same stack, and also the current session API for signing out.

Behaviour must not change. Logging out should still call the logout service, show "已退出登录", clear the session, notify listeners and close. Clearing the cache should still show "清理完毕". "About" should still open the about screen.

Today `SettingsActivity` builds the logout request with `HttpClient.post`, which is typed as `LzyResponse<User>`. It sends `user.id` and `token.content` and parses with a `GsonConverter` built from a `TypeToken`. It adapts the call through `BodyObservableAdapter`, then runs it with `workOn(SchedulerFactory.background())` and `deliverOn(MainSchedulerFactory.main())`. The `ResultObserver` receives a `DisposableHandle` in `onSubscribe` and passes it to `addDisposable`. On a `SUCCESS` code it clears the MAN analytics account, shows a toast through `ToastHelper`, calls `UserSession.clearUser()`, posts `onUserChanged` with an empty `User`, and finishes. The cache-clear and about branches use `ToastHelper.show` and `ActivityLauncher.start`.

The other fragments are switching to OkGo with the okrx2 adapters, RxJava 2 schedulers and disposables, and blankj `ToastUtils`. This screen has to follow so the project settles on one stack. Everything here maps directly onto the new calls. `OkGo.post` keeps the same chained params and converter. `ObservableBody` unwraps the body the way the old body adapter did. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the custom scheduler factories. `Disposable` replaces `DisposableHandle`. `ToastUtils.showShort` and `ActivityUtils.startActivity` replace the old helpers. The stray `RequestParams` built at the top only becomes an `HttpParams`. The request sets its own params and the comment already says that object is unused, so deleting it would be a separate cleanup. Keeping `subscribeWith` and the existing `addDisposable` flow keeps lifecycle handling as it is.

The session API is the part I need to check. The other screens use `UserSession.setUser` from `util.session`, and I plan to call `UserSession.clear()` here. I still need to confirm that method exists with that name and that it clears everything `clearUser` used to. I also need to check that this file's `UserSession` import points at the right package. Likewise, `ResultObserver` now has to implement the RxJava 2 `Observer`, with an `onSubscribe(Disposable)` to override, and `addDisposable` in `BaseActivity` has to take an RxJava 2 `Disposable`. Both probably move along with the other files, but I need to verify them. The `GsonConverter` import path should also match where the other screens now import it from.

The behaviour to keep is narrow. Only a `SUCCESS` code triggers sign-out. Any other code, or an error, leaves the user signed in and the screen open, exactly as now. The toast text stays the same, and the `onUserChanged` post stays after the session is cleared, so subscribers reading `UserSession` already see the signed-out state. Switching to a short toast should match whatever duration `ToastHelper.show` used, which is worth a quick look.

A test should pin down the logout path. It should check that the request goes to the logout endpoint with `user.id` and `token.content`. On a success code it should check that the toast shows, the session is cleared, `onUserChanged` is posted and the activity finishes. On a failure code none of that should happen. It should also confirm that the disposable is registered so it is disposed with the activity. Smaller checks should cover the "清理完毕" toast after the cache dirs are deleted and that tapping about starts `AboutActivity`.